The private helper in DirectPeerCommunicatorWorker that reads incoming data from a socket channel is named getStringMessages, yet it returns a Vector of message files. The misleading name confuses anyone reading the select loop. Rename it so the name matches what it returns.

In the worker's select loop, when a SocketChannel is readable, the code calls getStringMessages(socketChannel) and iterates the result, casting each element to File. The helper's own comment says it tracks each message's remaining length in currentMessageSizes and its writer in messageFiles. So what it hands back is message files, not strings, and the name is left over from some other idea of what it did. I'll rename it to getMessageFiles. The method is private, so the only call site to update is the one in the select loop, and nothing outside the class can depend on the name. I'm not changing the parameter list, the return type, the buffer handling or the split length-field logic.

This belongs with a wider sweep of misleading local and field names across the rendezvous code, such as reponseXML and serversElement. A test adds little here. Compiling the project and running the existing direct-communication tests, if any, should be enough to confirm the behaviour is unchanged.